Patients need a way to log their body temperature in the app and look back at earlier readings. The temperature tracking screen (a "record now" tab and a history tab) and the symptom screens get their view models from the app's injected view model factory, but they are not registered with it, so the screens can't get their view models and don't work. Register them so the screens open and work.

The Dagger `ViewModelModule` builds the factory's map through `@Binds @IntoMap @ViewModelKey` entries. It currently ends with `SecretSettingViewModel`. Both temperature tabs call `ViewModelProvider(requireActivity(), viewModelFactory)` for `TemperatureTrackingViewModel`. That class has an `@Inject` constructor taking `ApiRepository`, but nothing puts it in the map. Dagger can build the class, yet the factory can't look it up by key. `SympthomViewModel` and `SympthomViewModel2` have the same gap. I add three entries in the existing style, plus their imports.

I considered a separate factory or a per-screen module. I'm not doing that, because every other view model lives in this one multibinding map. Scoping the view model to the activity lets both tabs share one instance and its paged history. Each key has to be unique, or Dagger fails the build with a duplicate-key error, so the two symptom keys must point at different classes. Beyond compiling the graph, a test should check that the factory returns a `TemperatureTrackingViewModel` and that both tabs get the same instance within one activity.